The Panel class keeps its category in a field called `c`, and the constructor takes a parameter with the same one-letter name. Readers have to look at the type to know what it holds. I want the field and parameter to have a descriptive name so the panel code reads clearly, with no change to how panels build their buttons or draw.

Panel stores the Category it represents in a private final field `c`. That field is used in three places. The constructor assigns it, and the loop over AyaGod.moduleManager.modules compares `module.category == this.c` to pick which modules get a Button. drawScreen passes `this.c.name()` to the font renderer to draw the header text. The name tells a reader nothing, especially next to the fields width and height, which are spelled out. I rename the field and the constructor parameter to `category`, which matches the type and the `module.category` field it is compared against.

This is a pure rename, so behaviour has to stay identical. The filter still uses reference equality on the enum, and the header still draws the category name at x + 3, y + 3. The field is private, so no other class can reference it. The constructor's parameter name does not affect callers. Nothing outside this class should need edits, though a quick search is worth doing. A test would only need to confirm that a panel still lists the modules of its category and draws the same header.